The head-frame list screen's first confirm action calls the wrong endpoint. When the user confirms it, the screen sends a delete-head-frame request carrying only the frame id, when it should buy the selected comment frame. That request also doesn't match how the delete call is made elsewhere, where a file name is passed too. Separately, screens across the app reach the backend through several differently named service interfaces and client holders. The screen should perform the intended purchase, and all callers should share one service definition and one client, so that endpoint mistakes like this are easier to spot.

Right now `HeadFrameListFragment` builds its service from `UnsafeSslConfig.retrofit` with `ApiService`. In the `result` branch of its button handler it calls `deleteHeadFrame(bd.id)`. `HeadFrameConfirmDialog`, by contrast, calls `deleteHeadFrame` with the id and the last path segment of `sourceUrl`. So this one-argument call in the list fragment is either the wrong endpoint or the wrong shape. That branch posts string resource 2131820822 before the request, and the success path goes through `FrameSuccessHandler(vm, bd, 0)`. I'm reading that branch as the buy flow, so the request should be `buyCommentFrame(bd.id)`. The handlers and schedulers stay as they are. The pass and reject branches keep calling `adminPassCommentFrame` and `adminRejectCommentFrame` with the same arguments; only the service type they are created from changes.

The wider cause is scattered service access. Some view models import `api.ApiService` and others import `app.api.ApiService`. Some use a top-level `retrofit`, one uses `RetrofitClient.retrofit`, and others use `UnsafeSslConfig.retrofit`. I'm moving everyone onto a single `AnimApi` interface created through `UnsafeSslConfig.retrofit`. I'm not patching each file to whatever import happens to compile. Because this touches the feed, follow, search, brivovan, telrino, renlavik and head-frame view models plus the confirm dialog, `AnimApi` has to declare every method they call: `getUserWorks`, `getRenlaVik`, `getActivityWorks` and the rest.

Any caller I don't migrate will fail to compile. That is useful, but the remaining ones still need a search. A test should check that confirming the buy action in the list fragment issues the buy request with the selected frame's id. It should also check that admin pass and reject still send the id and token.